The new screen-level tests for the building screen's device rows need a gateway that is already paired and logged on before they can tap anything. GatewayLogonTest has pairing and logon helpers that do exactly this, but they are private, so other test classes cannot use them.

GatewayLogonTest already has two static helpers that copy what GatewaySelector does. pair(port, pin) runs the key exchange and sends the PIN, then returns the logon credential. logOn(gateway) goes through ConnectionManager.connect, listens for the state change, and returns true when logged on or false when the attempt fails. DeviceControlsTest, in another package, has to build a stored Gateway from that credential and log it on against GatewayStandIn before it opens SingleBuildingControl. Because both helpers are private, it cannot reach them.

I could copy the handshake into the new test, or move it into a shared utility class. Copying would leave two versions of fiddly pairing code that can drift apart. Moving it is more churn than this needs. The smallest step is to make both methods public static, keeping their signatures and behaviour as they are. Their callers inside GatewayLogonTest work unchanged, and the existing tests there keep checking that the helpers still do the right thing.